Scheduling work back onto the main server thread is written a different way in each place. ChunkHopperHandler uses an anonymous BukkitRunnable, and other classes call Bukkit's scheduler directly. This makes the code verbose and inconsistent. One shared, concise way to run a task on the next tick is wanted, so that the scheduling code stays uniform and easy to maintain.

In ChunkHopperHandler, when a player breaks a chunk hopper outside their own claim, the code looks up the hopper by location. It then uses an anonymous BukkitRunnable with runTask on UHCF.getInstance() to check on the next tick whether the block is still a DAYLIGHT_DETECTOR. If it is not, and the hopper is removed from chunkHopperList, it calls onDestroy. PvpTimer and NPCPacketListener do the same deferral with Bukkit.getScheduler().runTask plus a lambda. That is two ways of expressing one idea.

I'm routing all of these through the project's TasksUtil.sync helper, which takes a lambda. This is less noisy than a subclassed runnable. It also keeps the plugin instance out of every call site. The body has to stay exactly the same, including the one-tick delay, so the block-type check still sees the post-break state. This relies on TasksUtil.sync scheduling on the main thread for the next tick rather than running inline, which I should confirm. A test should verify that the hopper is only destroyed when the block is no longer a daylight detector.